On the new learner home screen, the "shared with you" card is shown or hidden and its more button toggles, but no shared lessons are actually listed inside it. Learners cannot see or open lessons their teachers shared with them from the home screen. The card should list the shared lessons: when collapsed, only the first one; when expanded, all of them. Each row should show the lesson title as a tappable link that opens the lesson and say who shared it. Completed lessons should be marked done and appear faded. The new home offers no discard action.

Right now the observer on viewModel.viewState for sharedLessons only sets the visibility of sharedLayout.root, based on whether the list is non-empty, and of moreButton, based on hasMore. The lessons themselves never reach the screen. A separate observer sets the more button's icon from sharedLessonsMoreIconRes. In the view model, the expanded-state mapping looks inverted. When the card is expanded it gives the angle-down icon and the "more" label, and when collapsed it gives angle-up and "less". That needs to be swapped alongside this work, or the button would contradict what the list shows.

I plan to fill sharedLayout.lessonsContainer inside the existing observer. Each time it fires, I clear the container and inflate one LearnerHomeSharedItemBinding row per visible lesson. When isSharedOpened is false, the visible set is lessons.take(1); otherwise it is the full list. I could use a RecyclerView with an adapter instead, but the list is short and embedded in a scrolling home layout, so rebuilding plain rows is simpler. Rebuilding avoids stale rows when the state flips. It does recreate views on every emission, which I accept here. Each row underlines the title with the underline helper, sets "from" text through R.string.from_s with assignerName, routes clicks on vLesson to viewModel.onLessonClick(lessonId), and hides vDiscard. When status equals "complete", it shows vDoneCheck and drops the alpha of the title and "from" views to 0.5.

The edge cases are an empty list, where the root is hidden and the container simply ends up empty, and a single lesson with hasMore false. Status is compared as the raw string "complete", so I should confirm that is the exact value the backend sends. Tests should cover three things: collapsed state renders one row and expanded renders all of them; a completed lesson gets the check and the fade; and the icon and text resources match the expanded flag after the swap.